WxShareHelper logs share progress and failures through an unclear helper, cn.droidlover.xdroidmvp.d.b_2, which says nothing about its purpose. The share helper should log through the library's named logging class, as the rest of the app is moving to, so the logging calls are readable and consistent.

WxShareHelper currently logs three things through the fully qualified cn.droidlover.xdroidmvp.d.b_2.e. The first is the "开始分享" message before it posts a WxShareStartTask to the main looper. The other two are stack traces from Log.getStackTraceString in the catch blocks, one of which also calls WxShareHelper.callback.onFailure(). The name b_2 gives no hint that it is a logger. The same library exposes XLog under cn.droidlover.xdroidmvp.log, and the other share-related classes are switching to it, so this file should switch too.

The change is a rename only. Each call becomes cn.droidlover.xdroidmvp.log.XLog.e with the same argument. I keep the fully qualified form the file already uses, not an import, so nothing else in the file changes. The messages, the handler posting and the failure callback stay exactly as they are. I still need to confirm that XLog.e accepts a single String the way b_2.e did. A test should check that the failure path still calls onFailure and that the code compiles without any b_2 reference.